The code is full of redundant casts, such as casting the result of getJSONArray to JSONArray, getJSONObject to JSONObject, or a literal 0 to int. They add noise and trigger IDE and lint warnings. The goal is to remove them with no change in behavior.

In the lead detail fragment, the team-mate and project responses are read with response.getJSONObject(1).getJSONArray("d") and response.getJSONObject(2).getJSONArray("d"). Each result is then cast to JSONArray, even though getJSONArray already returns that type. The cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. The same pattern shows up in the universal JSON parser, in the login activity's (int) 0 index, and in the project search fragment's JSONObject and PullToRefreshListView casts. So I'm cleaning these up together instead of in one file only.

I'm keeping the casts on jParser.parseJson results, such as (TeamMates) and (ClientProject). parseJson probably returns a general type, so those casts are still needed. Removing only the redundant ones keeps the types and the control flow exactly as they are. No new test is needed. The code should compile with the same behavior, and existing parsing of the "d" arrays should give the same objects as before.